The game service's getTaskBrowse and getAppIcons only call back with a non-null result, yet their callback types still allow null. Every caller has to handle null anyway. The signatures should promise non-null values so callers can drop those checks.

Today getTaskBrowse takes a callback of Int? and getAppIcons one of List<TaskIcon>?. The observers are typed over CommonBean? and List<TaskIcon>?. The getTaskBrowse comment even contradicts itself: it says the callback runs only for a non-null result, then says it may still get null. The getAppIcons comment says a null list never reaches the callback. So the nullable parameter types are probably just loose typing. I will make both callback types non-null and trim the getTaskBrowse comment so it no longer claims null can arrive.

These are overrides, so IModuleGameService has to change in step. Every implementation and call site also needs a look, since they may hold now-redundant ?. or null checks. Inside getTaskBrowse I still need to check that the Int handed on is non-null when the result is. If a field of CommonBean is nullable, it needs an explicit guard rather than a forced unwrap. A test should pin down two things. A null response body or null list never invokes the callback. A present value is delivered unchanged.